DownloadTask turns the list of found videos into the "videos_found" extra through an unclear helper, `new ib.h_2().f(...)`. Readers cannot tell what format it produces. The conversion should plainly read as JSON serialization through the standard Gson library, with the same payload going to VideoUrlListActivity as today.

Right now DownloadTask collects `videoList` and passes it to VideoUrlListActivity under "videos_found". The value is a string from `new ib.h_2().f(videoList)`. The name tells nothing. The receiving side reads that extra as a JSON list, so this call is almost certainly serializing to JSON. I want it written as `new Gson().toJson(videoList)` with an import of `com.google.gson.Gson`. That is the call people recognise, and it keeps the wire format the same. I keep a fresh Gson per call, as the current code does, and do not share a cached instance.

UrlDetectionTask and BrowserActionHandler use the same helper for their own "videos_found" payloads, so they get the same replacement and the three callers stay consistent. The Gson dependency probably needs checking in the build. A test should confirm that VideoUrlListActivity still parses the extra into the same list, including a URL that needs escaping.